Several Robolectric tests open the first picture of the main screen's Library list the same way, and each copies the same steps: find the Library fragment, get the first page's painting list, wait for it to load, tap the first item, and take the intent that was started. The copies have already drifted. One uses the selected tab instead of "f0", and some lay out the decor view before tapping while others don't. This should live in one place, so that a change to the Library screen means fixing one spot instead of several tests.

Right now the paint-picture test, the music test and the badge-quest library test each look up the AppFragment at ResourceIds.content. Each then gets the rv_painting_task_list view of the child fragment (tag "f0", or in one case "f" plus the selected tab position) and waits with MyWorksTest.waitFor until the adapter has items. After that it taps child 0 and reads getNextStartedActivity from the main activity's shadow. The badge test also calls PaintPictureTest.layOut and PaintPictureTest.tapAt instead of MyWorksTest.tapAt. Apart from those small differences the steps are the same.

I'll put one static helper in PaintPictureTest that takes the PaintingTaskListActivity and returns the Intent. PaintPictureTest already holds similar package-visible helpers, such as the one that taps the first picture of a category and the one that opens a painting, so other tests can reach this one there too. I'll use the "f0" lookup and MyWorksTest.tapAt, as the paint-picture and music tests already do. The Library starts on its first tab, so probably "f0" is the same fragment the badge test found through the selected tab. That needs checking, along with whether MyWorksTest.tapAt works without the explicit layOut call. In the paint-picture test, the hint-guide wait moves ahead of the list wait. The list wait and the tap still happen, just inside the helper.

The other callers switch to the helper and drop their unused RecyclerView, AppFragment and ResourceIds imports. Their existing assertions stay as they are: the opened intent carries "t_cat01" as its extra_id, or the painting's task id is "t_cat01". Those assertions already pin down that the helper opens the first Library picture. If these tests still pass, the shared helper is proven.